When a password change fails, the change-password screen shows nothing to the user: the fields are silently cleared and no feedback appears. A failure with an error message should display that error, just as a success shows a confirmation, so users know the change did not go through.

The observer in ChangePasswordFragment toggles the progress wheel from `it.loading`. Once loading ends, it shows a success snackbar only if `it.message` is non-empty, then clears newPassword, repeatPassword and oldPassword whatever the outcome. Because nothing reads `it.error`, a failed request looks the same as an idle state except that the fields empty out. The state object probably already carries that error, since the code references it without any new type.

I am adding an else-branch that shows `it.error` with Type.ERROR when it is non-empty. Making it an else keeps the two snackbars exclusive, with success taking priority if both are somehow set. The `?: ""` is there only because `error` is nullable; TextUtils.isEmpty has already ruled out null. The field clearing stays unconditional, and I update the comment to match. A test should check three cases: an error alone shows the error text as an ERROR snackbar, a message shows only the success snackbar, and the fields are cleared in every case.